SettingSyncTask and its sibling background tasks pass raw integer resource IDs for their progress and result messages. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which string is meant. The tasks should refer to their strings by symbolic resource name.

Right now SettingSyncTask hands BackgroundTask's constructor the literal 2131034662 for its progress text, and calls CursorUtil.showMessage with 2131034674 when there is nothing to report. These numbers only line up with the generated R class by chance. Adding or reordering any string resource can shift them, so the dialog would then show the wrong text or fail to find a resource. The fix is to import com.nd.android.money.R and use R.string.querying_please_wait and R.string.newest_version. I prefer this to keeping the numbers with a comment, because only the symbolic names stay correct when the resources change. The branch that shows messageText through showTextMessage needs no change.

The same literal 2131034662 appears in ScoreLoadTask, and PayUploadTask has its own set, so I am converting those in the same way. Other tasks probably still use raw IDs and need a look. A test should check that each task shows the intended string.